The ActionHandler tests are noisier and more brittle than they should be. Many tests spell out the full activity build-and-setup chain again and again. Some build an activity only to get a Context for a dialog or a view. One uses an old try/fail/catch pattern. A test helper keeps state that nothing reads. Several assertions pin incidental details, such as a decoration's pixel spacing, an extra codec-size case and a persisted filter preference, so they break on harmless changes. The playback dialog tests have the same kind of over-specified checks. I want shorter tests that check only the behaviour each one is named for.

ActionHandlerTest repeats the same phrase, Robolectric.buildActivity(X.class).setup().get(), in every test that needs a live screen: FileActivity, SettingCustomActivity, CollectActivity and HomeActivity. Two other tests use that chain only to obtain a Context. danmakuFilePickedLoadsAndCloses builds a SettingActivity just to construct a DanmakuDialog. contentFromTheKeyboardGoesToTheView builds one without even calling setup, just to construct a ContentReceiverView. Neither test cares about the activity's lifecycle, so the activity is overhead that hides what is being tested.

I'll add one small generic helper next to result and vods. It takes an Activity subclass and returns the set-up instance, and the four lifecycle-dependent tests will call it. For the dialog and the view I'll pass App.instance directly. I expect Robolectric to be happy showing a dialog and inflating a view against the application context in these cases, but I need to confirm both tests still behave the same. I prefer this to a shared activity field in a @Before method, because each test starts a different activity type and a shared field would force one type on all of them. In the danmaku test the same picked-file Intent is built twice. I'll build it once and reuse it for the cancelled result and the OK result, which also makes it plain that only the result code differs.

The Samples helper stores the length passed to sampleData in a field, but no test reads that field. Its comment also describes the recording format, while the sampleMetadata body already shows that format. I'll drop the field and the comment and leave sampleData as a no-op. constructsForGson uses try, fail() and catch to check that constructing InputStream through ActionHandler throws a RuntimeException whose message starts with "Failed to invoke constructor". assertThrows says this in one statement, so I'll keep the handler in a local and check the returned exception's message.

Some assertions test things other than what the test is named for. permissionShowsTheListDialog casts the recycler's first decoration to SpaceDecoration and expects a spacing of 16. That is a layout constant, not permission behaviour, so I'll remove the check along with the SpaceDecoration import. The dim amount and span count checks stay. The codec scoring test has a 720×576 case expecting 0. I'll remove it and keep the 1920×1080 positive case, the case with the boolean flag set, and the audio MIME case, which together still cover the score's main branches. homeContentFillsTypesAndRows reads a stored preference through an oddly named helper to check that "filter_a_1" contains "y". That is a persistence side effect, and the test already checks the filters directly on the parsed Class objects, so I'll drop it.

PlaybackDialogsTest has the same kind of extra checks. One asserts that display.instance is an AppDialog. Another asserts that the buttons dialog's RecyclerDialogBinding has a non-null recycler. Both are structural details, and the item lists, variant and toPosition checks already cover the behaviour. I'll remove both checks and the AppDialog import.

After these edits, each test should still pin its named behaviour. Cancelling the file pick leaves the dialog open, and OK loads the path and closes the dialog. The keyboard content reaches the listener. The permission result opens or closes the file list and shows or hides the dialog. The Gson construct call fails with that exact message prefix. Collect and home screens fill from results. I need to check that the Robolectric imports are still used, since start still calls Robolectric. I also need to check that fail is no longer referenced and assertThrows is imported.